When the defender takes after six attack cards are on the table, the attacker can still add a seventh card. An attack should never exceed six cards, or five while the discard pile is still empty. After the defender takes a full attack, it should simply end.

When the defender takes, the code sets state.numberOfAdditionalCards to min(defenderHandSize, 6 - numCardsInAttack) - 1. The comment above it says a value of 0 or less still lets the attacker add one card, because the attack only ends after the decrement. With six attack cards already down, the value is -1, yet the attacker still gets one more move, which produces a seventh card. The formula is fine whenever there is room left. It only fails when the attack is already full.

I want to keep the formula and its "one more card" behaviour unchanged. In that same branch, I will set state.bAttackEnded when numCardsInAttack is at least 6, or at least 5 while the DISCARD state holds no cards. The comment ties this rule to switchTurn, and I probably should check that switchTurn applies the same limit. A test should move the deck to the discard pile and play six attacks with five beaten and a take. It should then confirm the seventh card stays in PLAYER1's hand and the defender holds 13 cards.